On the product list screen, the navigation bar's controls for switching the card layout, showing the basket count and changing the column size are not connected to anything that works. The screen points at view-model actions by name, but the view model has no such actions. Users should be able to flip between grid and list cards, see the basket's total quantity kept up to date, and step through the theme's custom column sizes, with the chosen column count saved where the product lists read it.

Right now the composable builds three remembered callbacks for the navigation bar by constructing `NoArgFunctionReference` objects around `navigator`. Each takes `ProductListViewModel::class.java`, a method name and a descriptor string such as "toggleOrientation()V", plus some numeric arguments whose meaning is unclear. Nothing checks at compile time that those methods exist, and `ProductListViewModel` has no `toggleOrientation`, `basketProductsCount` or `changeCustomColumnSize`. So the callbacks point at nothing real, and the buttons probably fail or do nothing when pressed.

I'll add the three functions to the view model and replace each hand-built reference with a plain bound reference such as `navigator::toggleOrientation`. The compiler can then check the name and signature. I'll keep the remember logic that rebuilds the slot when `changedInstance(navigator)` reports a new instance, and drop the now-unused import.

`toggleOrientation` flips `initialState` between VERTICAL and HORIZONTAL. `basketProductsCount` launches a collector in `viewModelScope` on `basketRepository.asFlow()` and stores the sum of item quantities. Each call starts a new collector, so how often the UI calls it still needs a look. `changeCustomColumnSize` reads the theme's `customColumnSizeButtons` and returns early if the list is empty. Otherwise it finds the current choice, treating "no choice yet" as index 0, and moves to the next size, wrapping after the last. It writes that size's `columns` to "plpColumnSize" only when `columns` is non-null, and always updates `chosenCustomColumnSize`. With a single size, it keeps selecting that same size.

Tests should pin down:
- toggling twice returns the orientation to where it started;
- the basket count tracks quantity changes;
- cycling from no choice lands on the second size and wraps from the last back to the first;
- the preference is written only when `columns` is present;
- an empty size list leaves the state unchanged.